The "view serial details" action throws a NullPointerException when it runs with nothing selected, because it tries to find the selected license model and read its manager key. With an empty selection it should do nothing and not fail. This matters because the action can be triggered before the user has picked anything in the view.

Right now getSelectedModel takes the first element of the structured selection and casts it to IModelElement. When the selection is empty, that element is null, so the while condition calls getParent on null and fails. Even if getSelectedModel returned null, run still calls model.getSlmKey() before it checks anything, which would be a second null dereference. The guard that already exists in run, checking that manager and key are non-null, is the natural place to stop. So I make getSelectedModel handle a null element by testing me != null before calling getParent. I make run compute a null manager when the model is null, so control falls through to the existing guard and nothing happens.

I also note in the javadoc that getSelectedModel returns null when nothing is selected. Other callers of this method or of getSelectedKey probably need a look for the same assumption. A test should run the action against an empty selection and check that no exception is thrown and no dialog opens.